When adding or drawing a form control is refused, for example on a sheet protected against objects or for a shape type with no factory, the API method throws and the workbook lock stays held. Later API calls can then block or misbehave. A refused call should leave the lock released, just as a successful call does.

Each API method in the inner class calls getLock, does its work and then calls releaseLock. In the add method the result of NF.this.addFormControl is stored first and releaseLock runs after it. drawFormControl works the same way. Both NF.this.addFormControl and NF.this.drawFormControl can throw D_2 on a refusal. The anchor conversion through m_clientView.getActiveDrawing() can probably throw as well. When any of these throws, releaseLock is skipped and the lock stays taken.

I will wrap the work in try/finally so releaseLock runs on every path. In the add method I return the value straight from inside the try, so the temporary variable is no longer needed. Catching D_2 to release the lock and then rethrowing would miss runtime exceptions, so finally is the better choice. Other API methods in this class that follow the same pattern still need a look. The refusals test should assert that book.m_lock is not locked after the rejected add and draw calls.